The cancel-NDID flow test proves the customer can tap through the confirm dialog, enter their PIN and reach the cancelled dialog. It never checks that those dialogs' texts can actually be read. A message whose box is too short for its lines, or which wraps in the middle of a word, would still pass, because nothing measures the words as they are really drawn. The test should fail when any visible text in the confirm dialog or the success dialog is clipped or splits a word across two lines. Those dialogs are what the customer reads before and after giving up their NDID registration.

Right now CancelNDIDActivityTest runs under the default Robolectric graphics. It taps btnCancelNdid, waits for ConfirmCancelNDIDDialogFragment, taps its btnSubmit through LayoutPopupCancelNdidBinding, enters the PIN, then waits for SuccessCancelNDIDDialogFragment, taps btnHome and waits until the activity is finishing. Only presence and navigation are checked. Under the default graphics mode, text measurement probably does not reflect real glyph widths, so line counts and wrap points are not meaningful. I want @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that each TextView's layout is computed as it would be drawn. The class comment should say why.

The shared StartSequence gains assertWhole(view). It walks the view tree and skips anything that is not a shown TextView. It checks that the view's height is at least the bottom of its last line plus the compound top and bottom padding. It also checks that no line break falls between two ASCII letters or digits. I put it in StartSequence rather than in this test because it is generic, and other dialog tests can probably reuse it. I call it right after each dialog appears and before the tap that dismisses it, since the views are gone after that tap. Writing per-field assertions against specific binding ids would be brittle and would miss texts added to the layouts later.

There are edge cases. The split check only looks at characters in [A-Za-z0-9]. Thai text breaks between words without spaces, so it is not judged, and that is acceptable rather than a false failure. A TextView that has not been laid out would have a null layout, but these dialogs are already visible once waitFor returns. The test should pin down both dialogs: the confirm dialog in confirmWithPin and the success dialog in the cancel path.